The injector that fills the image request builder's lazy fields wraps each provider through a.a.b_2.b, an unclear name that hides what happens. These fields should use Dagger's standard lazy wrapper, like the other members injectors, so the code is readable and consistent.

Right now injectMembers checks typedInstance and then sets resourcesProvider, frameCacheProvider and imageUtilsProvider to a.a.b_2.b of the matching provider. The comment above these fields already explains the intent: each provider becomes a Lazy, so the dependency is built only when the builder first calls get. The name a.a.b_2.b says none of that, and it does not match the Dagger MembersInjector that the class implements.

I'll call dagger.internal.DoubleCheck.lazy directly and keep the order and the provider-to-field pairing exactly as they are. The same swap is going through the other injectors, such as the photo view model, row view holder, share sheet and conversation activity. So I'm not adding a local helper; one shared form is the point. I use the fully qualified name here because I can't confirm the imports from these lines, and I still need to check whether a.a.b_2 is imported and can now be dropped. A test should inject a builder and confirm that each field returns its provider's value. It should also confirm that a provider is called only on the first get and not again after.